The preferences helper now lives in one shared module under a single import path and exposes its SharedPreferences as a property. The push notification handler still imports it from the old location and calls the old getter, so it no longer compiles. It needs to follow the new location and access style.

Today PushNotificationHandler imports AppPreferences from app.prefs and calls AppPreferences.getPreferences() to read the "isSelectionScreenShown" flag, which defaults to false. Until that flag is true, a tap puts the PushNotification payload into the intent, whatever the CTA type. Other callers are moving to preferences.AppPreferences. In Kotlin they read `preferences` as a property, while Java callers such as AppDataLoader still call getPreferences(). So the helper is probably a Kotlin object with a `preferences` property, and the getter is what Java sees. The old app.prefs path likely no longer resolves.

I only change the import and the call. The flag key, the default and the branch stay the same, so the routing of taps does not change. I keep the property form and do not call getPreferences() from Kotlin, to match the other Kotlin callers. Any remaining imports of app.prefs, storage or app.enroll AppPreferences elsewhere still need a look. A test should check that with the flag unset or false, the intent carries the PushNotification extra, and that it does not take this branch when the flag is true.